When the table logic gathers cards of one value, or collects the player's selected cards, into its working buffer, the resulting runs sometimes come out in the wrong order. Ordering of these gathered cards should follow the real cards, with nothing beyond the gathered entries mixed in.

When a card is copied into `runBuffer`, either in the loop that matches `firstCardValue(hand[i])` against `iValue` or in the loop over selected cards in `hands`, only `setCardValue` is applied. The buffer slot keeps whatever `sortKey` it held from earlier use, so any later ordering by key works on stale data. I will copy `sortKey` from the source card into the slot right after setting the value, in both places. That is simpler than recomputing the key from the value, and it keeps whatever key the hand already uses.

Separately, `sortRanks(group.runs, 0, group.runCount)` looks wrong. The upper bound is probably inclusive, which would mean one slot past the last run gets sorted into the group. I will pass `runCount - 1`. I still need to confirm that `sortRanks` treats both bounds as inclusive and copes with an empty or single-run group, where the upper bound becomes -1 or 0.

A test should fill the buffer with leftover keys, gather a set of cards, and check that the run order matches the cards' own keys with no extra entry.